On the radar pool screen, the cards after the first are meant to sit 10dp below the card above, but they are stacked with no gap. Separately, in the "已转型" (transformed) subtitle, only the new company name is supposed to be purple, yet the last character of the prefix is coloured too. Both glitches make the screen look unpolished and should be fixed.

When a card is built, the code inflates layout_item_radar_pool and, if llRadarPool already has children, sets `view.top` before adding it. `top` is a layout position that the parent overwrites on its next layout pass, so the 10dp offset never shows. The gap belongs in the layout params as a top margin. Inflating with a null root gives the view no params, so I add the view to llRadarPool first. The parent then assigns default params, which I cast to ViewGroup.MarginLayoutParams. This probably works if llRadarPool is a LinearLayout, whose params are margin-aware, but I should confirm that. Because the check now runs after addView, the condition becomes `childCount > 1` so the first card still gets no margin. A quick visual check is enough: the first card has no top gap and each later card has a 10dp gap.

The subtitle concatenates "已转型" with list_change_company_name and starts a ForegroundColorSpan at index 2. The prefix is three characters long, so index 2 colours its final character purple. The start index should be 3, and the comment should say three characters. A hardcoded 3 is fragile if the wording ever changes. Deriving the index from the prefix length would be cleaner, but keeping the literal matches the surrounding code. A test should check that the span starts exactly where the company name starts, including when the name is empty.